The sound and notification settings screen stores and compares its on/off states for banner, sound and shake as bare 0 and 1. The settings module already has shared cache constants for "open" and "closed", and this screen ignores them. If the meaning of those values ever changes, this screen would silently disagree with the rest of the app about whether a setting is on. The screen should read and write these states through the shared definitions. Users should see no change in behaviour, and settings they already saved must still show up correctly.

Right now `initCbState` sets each checkbox by comparing the cached state to the literal 1. The banner box does this only below Android M; from M up it reflects `Settings.canDrawOverlays`. The click handler in `onClick` writes 0 when the box is currently checked and 1 otherwise, then calls `initCbState` again, so each box changes only through the stored value. The problem is the magic numbers. Readers and writers elsewhere in the module presumably use the `CacheConstants` values. The literals here duplicate that knowledge, and the duplicate can drift away from the real definition.

The smallest correct fix is to import `CacheConstants` from the setting package and use `SETTING_OPEN` and `SETTING_CLOSE` at every compare and every write. I considered also moving the string keys "SETTING_SHOW_BANNER", "SETTING_SOUND" and "SETTING_SHAKE" into constants. I'm leaving them alone for now and only replacing the state values. The toggle logic and the immediate re-read of the cache stay exactly as they are.

The main edge case is values that are already stored. If `SETTING_OPEN` and `SETTING_CLOSE` are not 1 and 0, data written by earlier builds would read as off, or as neither state. Before relying on this I need to confirm their actual values in `CacheConstants`. I also need to check that they are int-typed, so that `PPCache.set` stores them in the same form and the `==` comparison against the loaded state still works. A test should toggle each row and check that the stored value equals the matching constant. It should also check that a pre-seeded 1 or 0 in the cache still renders as checked or unchecked, and that the banner box still follows the overlay permission on M and above.